The pick-order adjustment confirmation dialog and related pick-order widgets, such as the combine-SKU list, live under the xcpick widget package, though they are not specific to that picking flow. Move them into the shared pick-order window package so any picking screen can reuse them without depending on xcpick internals.

This file imports PickOrderAdjustConfirmDialog from cn.rallevex.scaffold.xcpick.widget and sits next to imports of other xcpick classes such as XCMergePickingActivity and the merge category adapters. The dialog is general pick-order UI, so I am relocating it to cn.rallevex.scaffold.pickorder.window along with CombineSkuListDialog. The exchange-goods adapter is being unified into pickorder.adapter.ExchangeGoodsAdapter as part of the same cleanup. In this file only the import path changes. The class name and how the file uses it stay the same, so the behaviour should not change.

I am doing a move rather than leaving a forwarding class in xcpick, because that would keep the split in place. Every caller has to switch its import. The real-order picking file needs the same one-line update. I still need to search for any remaining xcpick.widget references to these dialogs, including layouts or reflection. A compile of the module is the main check. Beyond that, opening the adjust-confirm dialog from this screen should behave as it did before.